The request factory methods on our view models are declared to return `rx.b_2` instead of the real RxJava `rx.Observable`. Callers can't use the standard Observable type or operators naturally against an unclear name. Every such method, starting with `createMoneyChargeCheckRequest` on `MoneyChargeControlViewModel`, should return `Observable`. Behaviour and the patch hook should stay the same.

`createMoneyChargeCheckRequest` is an instance method. It first calls `PatchProxy.proxy` with `this`, a false static flag and id 26229, and declares its return class as `b_2.class`. If a patch reports `isSupported`, it casts `result.result` to `b_2<TypedResponse<CheckMoneyChargeReqBean>>`. Otherwise it builds a `ReqCheckMoneyChargeParam` and hands back a request that is not yet subscribed. The type name `b_2` is unclear. It is used here exactly where an `rx.Observable` belongs.

I'll switch the import to `rx.Observable` and update three spots to match: the signature, the return-class argument passed to the proxy, and the cast. The proxy id, arguments and static flag stay untouched, so any patch keyed on 26229 still matches. The same swap goes into the sibling view models that use the same pattern, such as `QuickGiftApiViewModel`, `RebateGiftViewModel` and the wish-task ones. Their callers probably need their declared types updated too, and I still need to check that. A test should confirm the unpatched path returns a non-null `Observable`. It should also confirm that when a patch is supported, its result is returned unchanged.